The message view holders have misleading names and clumsy branches. The base class keeps its AppStatusChecker in a field named sessionHelper. CloudFileViewHolder tests for directories with an empty if-branch and does its real work in the else. Please clean this up so readers can follow the code, without changing behaviour.

In CloudFileViewHolder the inherited field sessionHelper holds a new AppStatusChecker, and checkAppExist is called on it. Its name says nothing about what it does. The field is declared in BaseMessageItem, so renaming it to appStatusChecker touches the declaration and every subclass that assigns it. AppAideMessageItem is one of them, and other subclasses probably need a look. Separately, the file-success callback runs if (fileMeta.isDir()) with only a comment inside, then opens the viewer in the else. Turning this into a single if (!fileMeta.isDir()) keeps the rule that directories open no viewer and drops the dead branch.

Neither change should alter behaviour. The callback order stays as it is, so the network request still runs only from onAppExist, and a directory still opens nothing. There is nothing new to test. Existing tests only need to confirm that a directory opens no viewer and that image and office files still open the right intent.